MirrorChannelFragment is hard to read and maintain because it calls into classes and methods with unclear short names (e0, k, e, b.c, g1_2.K1, g1.a0.g.i0, f1.a.b.a.g.i_2.j0). A reader cannot tell that these are fragment transactions, permission checks, a network check and view-model creation, and the comments have to explain the opaque calls. The sibling page observer is moving to readable APIs at the same time. The fragment should express the same behaviour through the standard AndroidX and permission-library calls, with no change to what the screen does.

Today the fragment does four things through unclear names. In its setup path it checks g1.a0.g.i0() and, only when that is true, runs fetchMirrorData, checkSkinSampleAndReport and loadBeautyScheme. Otherwise only the error state shows. On resume it opens a child transaction typed e0, places a fresh CameraMirrorFragment into camera_layout with k, and finishes with e. On pause it opens another transaction, calls j on the detect fragment, calls e, and nulls the field. The permission result handler decides between onAlwaysDenied and onDenied by calling b.c on the context and g1_2.K1(permissions). createViewModel goes through f1.a.b.a.g.i_2.j0(this).a(...) and casts the result.

From the call shapes, e0 is the AndroidX FragmentTransaction, k with a container id, fragment and tag is replace, and e is commit. The companion page observer is being moved the same way: there, e0 becomes FragmentTransaction, i becomes hide, m show, b add, and e commit. That matches my reading. b.c on a permission list fits AndPermission.hasAlwaysDeniedPermission, and K1 on the array is probably just an array-to-list conversion, so java.util.Arrays.asList(permissions) should do. The view-model path is ViewModelProviders.of(this).get(MirrorChannelViewModel.class). That returns the right type already, so the cast can go, provided MirrorChannelViewModel is a BaseViewModel. For the network gate, NetworkUtils2.isNetworkAvailable() is the readable check I expect i0 to be. I still need to look at both to confirm they agree before swapping.

I am not wrapping the unclear calls in local helpers. That would keep two vocabularies alive. The page observer is already converging on the plain library names, so the fragment should speak the same API directly. The comments that exist only to describe the opaque calls get rewritten in plain terms, for example "without a network" instead of naming i0.

The edge cases are about keeping behaviour identical. replace must still be used rather than add, because onPause removes the camera child and a new instance is created on every resume. commit, not commitNow or commitAllowingStateLoss, keeps the timing the same. The onPause call j is a method whose target I am not sure of yet, so I leave it in place and only change the variable type and the commit. Its meaning still needs a look before renaming. The permission check must get the same list contents K1 produced. If K1 filtered or reordered anything, Arrays.asList would differ, so that also needs checking. The ViewModelProviders import has to be added, along with FragmentTransaction, AndPermission and NetworkUtils2, and the dead imports removed.

A test should pin down three things. First, with no network none of the three view-model loads run and the error state is shown, and with a network all three run. Second, after pause and resume a new CameraMirrorFragment sits in camera_layout and the old one is gone. Third, a denied permission result routes to onAlwaysDenied when the library reports an always-denied permission and to onDenied otherwise. A quick check that createViewModel returns the same instance across calls on one fragment confirms the provider swap.